When confirming a transaction result, a conversation ID with no matching database record is not reliably reported as "not found", and the timeout/invalid-ID path can crash instead of recording the outcome. Missing records should be detected, and the response should still be logged.

The lookup chains findCpsDepConfirmTransaction(id) with switchIfEmpty(returnIfEmpty()) and then checks r == null inside map. A reactive map never receives null, so that check can never fire. When the record is missing, the fallback object from returnIfEmpty probably arrives with a null id. So I need to test r.getId() == null to raise CpsConversationIdNotInDBException as intended. I should confirm that returnIfEmpty really yields an object with no id.

In the branch that sets the "Invalid conversationID" RESULT_WAIT_TIMEOUT error, result can still be null when populateResultInEntity(dto, result) runs. If so, I do one more blocking lookup with Long.valueOf(conversationID). If that also finds nothing, I save the dto and resultXml through cpsReqResResultLogService with the result action and return early. Long.valueOf throws on non-numeric IDs, so I need to check whether that input can reach this point. Tests should cover a missing record raising the not-found exception, and the timeout path with no record logging once and not throwing.